When an AppLovin reward ad finishes loading and is meant to be shown right away, the wrong queue entry gets used. A different queued ad is thrown away, the shown event reports that ad's id instead of the one actually shown, and when the queue has no room the show can fail outright. The ad that just loaded should be shown and reported under its own id, and the rest of the queue left alone.

In the load listener, the freshly loaded appLovInRewardAd is appended to appLovinAdsQueue only while the queue is below the rewardLoadCount preference. The show-at-once branch then calls removeFirst and takes the id from that head entry, yet it goes on to show appLovInRewardAd, the ad that just loaded. So when older ads are queued, one of them is discarded unshown and its id is logged for someone else's impression. When the queue is full, or the count is 0, nothing was added. With an empty queue removeFirst throws instead of showing, and with a full queue it discards an older ready ad that was never shown.

I'll capture the result of the size check once and reuse it. If this load did add its entry, that entry is the last one, so I take it off with removeLast. If it was not queued, I leave the queue untouched. Either way I record this load's own adsId. Matching by instance would also work, but the add happens a few lines earlier in the same callback, so the last entry is this load's entry. A test should cover a count of 0 with an empty queue and check that the ad is still shown. It should also check that older queued entries survive and that the shown event carries the loaded ad's id.